When the user leaves a pause or rest screen with the countdown running (home button, another app, screen off), the countdown keeps ticking in the background. On return, the rest time has drained or moved on without them. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps firing while the activity is invisible, and it can finish the rest period unseen. The activity already has a pause path. isPaused, timeRemaining and the "continuar" button's resume logic exist, so I reuse those rather than writing a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel it, mark it paused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so the existing handler rebuilds the timer from timeRemaining.

The flag keeps a pause the user chose from being undone when the app comes back. A canceled timer is also left alone. I'm assuming timeRemaining is kept current by onTick, and that the continuar handler resumes from it, so I still need to check both. The same pattern goes into every pause/rest activity that shares this structure. A test should background the activity mid-countdown, return, and check three things: the time is unchanged, a user-paused timer stays paused, and a canceled one stays canceled.